The driver's bubble setting does nothing useful. On the screen overlay settings screen there is only a bare switch. It mirrors one screen state and passes flips back to that state. It does not store the driver's choice and never asks for permission to draw over other apps. The screen should show its title and text, and the switch should keep the choice. Without the overlay permission, the switch should send the driver to the system permission screen and stay off until permission is granted.

Right now MainBubbleView puts a single Switch into the overlay_view container. It checks the switch from bubbleEnabledState and shows or hides it by bubbleVisibleState's visibility. Each flip goes to bubbleEnabledState.changes. The activity's bubbleController, which reflects the rule that the bubble is on only with the overlay permission and the stored flag, is private and not wired to anything. So nothing saves the choice or requests the permission. I'll build a vertical LinearLayout holding a title, a text and the switch. The first two are bound to bubbleEnabledState and bubbleVisibleState, and the switch is labelled by bubblePositionState. The switch is bound to bubbleController and its checked state, so bubbleController must become a public field. The change listener calls onSwitched only when the new value differs from controller.checked. When the controller forces the switch back off after sending the driver to the permission screen, that reset then does not call onSwitched again. The texts' states are bound through a binding that may hand them an action, so ViewState has to implement Bindable and pass setAction on to its bound view.

The test in SettingsEntriesTest should open the overlay screen and take the switch as the third child of the column. After clicking it, the test should check that DRIVER_BUBBLE_ENABLED is true in DRIVER_BUBBLE_SHARED_PREFERENCES_NAME. It should check that the next started activity has the MANAGE_OVERLAY_PERMISSION action and that the switch ends unchecked. Under the test environment the permission is probably not granted, which is the case I want to pin. Reaching the switch by child index ties the test to the layout order, which I accept here.